The view-binding classes for our fragments, OrgInfoFragment among them, call home-grown helpers for view lookup, casting and click handling. Other files use several near-duplicate copies of these helpers under different package names. The classes already implement ButterKnife's Unbinder, so the rest should be standard ButterKnife as well. Each binding should use ButterKnife's own lookup utilities and its click listener, with the same bound fields, the same error messages and the same click behavior.

The OrgInfoFragment binding implements butterknife.Unbinder, but it imports ViewFinder and ClickListener from a `binding` package. It binds pft and rv with ViewFinder.requireViewAs. It looks up the action button once with ViewFinder.requireView, casts it to TextView for tvAction, stores it in actionView, and attaches a ClickListener whose onViewClick calls target.onInfoActionClick. Other bindings do the same job with copies that differ: `bindutil`, `viewbind`, method names like findViewAsType, and `R.ViewIds` instead of `R.id`. Maintaining all of them costs more than using the library we already depend on. ButterKnife's internal Utils provides findRequiredViewAsType, findRequiredView and castView with the same argument order: source, id, description, class. Its DebouncingOnClickListener takes doClick. That makes this a one-to-one swap, not a wrapper or a new shared helper.

In this file I change the two imports, the four lookup calls and the listener, whose override becomes doClick. I keep the single lookup shared by the field and the click handler, and the existing description strings, so failure messages still name both tvAction and onInfoActionClick. One behavior change: DebouncingOnClickListener probably ignores rapid repeat taps, so onInfoActionClick may fire less often under double-taps. The other binding files need the same treatment, including moving from R.ViewIds to R.id. I still need to check that the old helper packages have no other callers before deleting them. A test should inflate the layout, bind it, assert pft, tvAction and rv are non-null, and check that a click invokes onInfoActionClick once.